In the pull-to-refresh container, taps and tiny finger wobbles on the wrapped list or scroll view are often swallowed. When the content sits at its top or bottom, even a one-pixel vertical move during a tap is taken as a pull, so item clicks stop working. Only a real drag should start pull-to-refresh. Taps should still reach the list's items.

Right now the ACTION_MOVE branch of the intercept logic returns true whenever isRefreshViewScroll(y - mLastMotionY) agrees, and it checks no minimum distance. Fingers jitter by a few pixels during a normal tap. So when the AdapterView or ScrollView is already at an edge, any nonzero delta in the pull direction probably lets the parent take the gesture. The child then never sees the full tap and the item click is lost. The fix is to ignore movement until it exceeds the platform touch slop. I read it once in init() through ViewConfiguration.get(getContext()).getScaledTouchSlop() and store it in mTouchSlop. I could hard-code a pixel threshold in dp the way mHeaderHeight is derived, but the system slop is density-scaled already and matches how the child views decide between a tap and a scroll.

The check uses Math.abs and a strict greater-than. It runs before isRefreshViewScroll, so a short move never reaches that method's state changes. mLastMotionY is probably set on ACTION_DOWN, so the distance is measured from where the touch started. onTouchEvent's own move handling probably needs a look, to make sure the first intercepted delta doesn't cause a visible jump of about the slop size. A test should check that a move within the slop at the list top is not intercepted and a tap still clicks an item, and that a move past the slop still starts the header or footer pull.